The activities are full of redundant casts that the compiler and lint flag. Examples are the `(ListView)`, `(TextView)`, `(Button)` and `(WebView)` casts on `findViewById` results, plus a `(Serializable)` cast on the search result passed to the detail screen. This noise hides real warnings. Clean it up across the activities without changing behaviour: search, favourites, categories and the text screen must keep working exactly as before.

Every activity casts the result of `findViewById`. That includes the list and row views in the search screen, the buttons in the main screen, the layouts in favourites and the sub screen, and the `WebView` and title view in the text screen. With the current SDK, `findViewById` is generic and infers the target type, so these casts only add noise and lint warnings. In the search adapter's click listener, the code also casts the filtered `ItemsModel` to `Serializable` before `putExtra`. The comment there warns that the cast would throw `ClassCastException` if the model weren't serializable. Since `ItemsModel` is probably already declared `Serializable` (worth confirming), the compiler picks the `Serializable` overload of `putExtra` on its own, and the cast and its import are dead weight.

I'm dropping the casts rather than silencing lint, because inference gives the same runtime types and the code reads cleaner. The click still uses `itemsModelListFiltered` at click time, so the tapped row maps to the displayed item. I'll update that comment to describe the current contract instead of the cast. If `ItemsModel` ever stops being `Serializable`, the `putExtra` call will fail to compile instead of crashing, which is a better failure mode. To test, filter the search list, tap a row, and check that the detail screen receives the matching item. Beyond that, a smoke run of each screen should confirm the views are still found.